The red packet page in ImRedBagOpenActivity sends a `timestamp` parameter that is not a real wall-clock time. The value is small and can repeat between opens. It should carry the actual current time in milliseconds, so the server and any caching layer see a meaningful, changing value.

The red-bag URL is built from Config.RED_BAG_URL plus the cusmall token, origin, version, shopId, redPacketId and a timestamp. Today the timestamp comes from SystemClock.currentThreadTimeMillis(). That is the CPU time the current thread has consumed, not the epoch time. It is usually a small number, it is unrelated to the date, and it can repeat. So the value is probably useless to the server for any time check, and weak as a cache-buster, since two loads of the page can produce the same URL.

The fix is to use System.currentTimeMillis(), which gives epoch milliseconds. SystemClock.elapsedRealtime() is another option, but it counts from boot and means nothing to a server, so I'm not using it. With this change, SystemClock has no other use here and its import can go. A check should confirm that the timestamp in the loaded URL is close to the current epoch time and that it changes between opens.